Tidy up `getViewSelectedUser` in AdaptersUtils. Its two local margin values use constant-style upper-case names, `MESSAGE_MARGIN_OTHER` and `MESSAGE_MARGIN_LEFT`. That is misleading: they are computed per call from the screen width. The "LEFT" one is also applied to the right side for outgoing messages. The contact branch has a stray call to `getDisplayName()` whose result is thrown away, and it sits awkwardly next to the comment explaining that only the URI is used. The goal is clearer, lint-clean code with exactly the same layout behaviour.

Right now `getViewSelectedUser` declares two locals in constant style. `MESSAGE_MARGIN_OTHER` is 15% of the screen width and `MESSAGE_MARGIN_LEFT` is 16% of that value. In one branch, the one with the `border_ui_in` background and left gravity, the small value goes to `lWlayoutParams.width` and the large one to `rWlayoutParams.width`. In the other branch the two are swapped. So "LEFT" only describes the margin in one case. What really tells them apart is that one is the outer gap and the other is the inner gap, and the existing comments already say "Outer margin" and "Inner margin". I'll rename them to `outerMargin` and `innerMargin` to match those comments and ordinary Java local naming. I'm leaving the arithmetic and the branch logic untouched.

In the contact lookup, when `infoForPhoneKeeper` matches the phone, the code assigns `u` from `getUri()` and then calls `getDisplayName()` without using the result. The comment between the two already says the display name isn't shown in this mode. I'll drop the dead call and put the comment above the URI assignment so it explains that line. I'm assuming `getDisplayName()` is a plain getter with no side effects, but I should check that before removing it. I could instead turn the two margins into real constants or fields. That would be wrong, because they depend on the display width at call time and may change with rotation.

Nothing outside this method should need changing, since these are locals. A quick search for the old names is still worth doing in case comments elsewhere mention them. A test, or a manual check, should confirm that incoming and outgoing rows get the same left and right spacer widths as before for a given screen width. It should also confirm that a matched contact still shows its photo from the keeper's URI.